The help screen's view contract has no way to show the call, SMS and Facebook Messenger buttons or to open those channels. The presenter reuses unrelated callbacks such as onBackPressed, showRegisterForm and showSplash. The contract should describe what the help screen actually does.

Today HelpPresenter fetches the support contact and sets supportNumber and facebookId. In the branch that should offer the phone contact it calls view?.onBackPressed() and view?.showRegisterForm(). When facebookId is not blank it calls view?.showSplash(). Those names say nothing about revealing contact buttons. onBackPressed is probably also satisfied by the activity's own back handling, so the presenter may be triggering back navigation by accident. showError, showMessage and showSnackbar are declared on AuthCallbacks, but the presenter's error path goes through hideLoading and showConfirmDialog, so they should go.

I'll swap those six for showCallButton, showSMSButton and showFacebookButton, plus navigation methods that carry the needed data: navigateToPhoneScreen and navigateToSmsScreen take a mobileNumber, and navigateToMessengerScreen takes a psid. clearFields, onRetry, hideProgress, dismissDialog, openHome, showLoginForm and onLoginSuccess stay. I'll point the presenter at the new button methods. HelpActivity implements the interface as HelpView, so it needs the new overrides, probably wired to withPhoneCall, withSMS and withMessenger. A presenter test with a mock view should pin down that the phone branch calls showCallButton and showSMSButton, a non-blank facebookId calls showFacebookButton, and a blank one calls onRetry.